Several "doctor" repairs report success even when the router refuses the change. When re-enabling the NAT sharing rules, the ObteLin rules, or the WireGuard peers, or when disabling firewall rules that block outgoing DNS, a failed write is silently ignored. The user then sees messages like "partage réactivé" while nothing changed. Every one of these repairs should report a failure whenever any router write fails, just as the WireGuard interface re-enable already does, so the diagnosis can be trusted.

Each fix lambda in RouterDoctor calls ops.set to flip the "disabled" flag on router objects. Judging by the one call that already ends in .getOrThrow() (the WireGuard interface re-enable), ops.set probably returns a Result instead of throwing. The NAT loop, the ObteLin rules loop, the WireGuard peers loop and the DNS-blocking filter loop all drop that Result. Whatever failure it holds is lost, and the lambda goes on to return its success string. That is the bug: the outcome shown to the user depends on reaching the last line of the lambda, not on whether the writes worked.

The fix that matches the code is to append .getOrThrow() to each of those calls, as the wireguard interface line does. The first failing write then throws out of the lambda. The Fix runner probably catches that and shows it as a failure, though I still need to check how it turns exceptions into user messages. I could instead collect all the results and report partial success, but nothing in the file does that today, and throwing on the first error is consistent. One edge case: in a loop, items before the failing one stay changed. That partial state is acceptable, and re-running the fix only touches what is still off in the WireGuard case. In the DNS case the rules get disabled before the return, so a failure now also suppresses the "serveurs DNS" message, which is the correct result.

A test should stub ops.set to return a failure for one id and check two things. First, each of the four fixes ends in failure rather than returning its success text. Second, when every call succeeds, the messages and the counts such as ${ours.size} stay as they are now.